In the user center, tapping the customer-service call option in the help list does nothing useful when the app lacks the phone-call permission. The app asks for the permission, but whatever the user answers, no dialer ever appears. The user has to tap again, and after declining, customer service cannot be reached at all. The dialer should open with the service number filled in once the user has answered the permission prompt, whether they allowed it or declined it.

When CALL_PHONE is missing, the call callback in the CallBottomDialog asks for the permission using MY_PERMISSION_REQUEST_CALL_PHONE. That field is never assigned, so the request code is 0. onRequestPermissionsResult only handles the picture-selection code, so the answer to the call request is simply dropped. The dialog is dismissed either way, and the user is left with nothing. Where the permission is already granted, the callback presumably goes on to open the dialer directly, but that branch needs a look.

The fix is to add a branch in onRequestPermissionsResult for MY_PERMISSION_REQUEST_CALL_PHONE. It starts an android.intent.action.DIAL intent with "tel:" plus UserInfoUtil.getInstance().getServiceNumber(). I don't check grantResults, because ACTION_DIAL only opens the dialer with the number prefilled and needs no CALL_PHONE permission. Opening it after a denial is therefore fine and gives the user a way forward. I keep relying on the field being 0 rather than assigning it a distinct constant. The existing picture check compares against its own PERMISSION_CODE_SELECT_PICTURE, and it is probably a different value, but I should confirm that it isn't also 0. Otherwise both branches could fire on one result. I also update the two comments that describe the old behaviour so they say the dialer opens once the user answers.

A Robolectric test should open the user center, tap the second help item, and tap ln_call in the latest dialog. It should then check that the next started activity is a permission request naming CALL_PHONE, and deliver a result with PERMISSION_DENIED. Finally it should assert that the next started activity is ACTION_DIAL with data "tel:" plus the service number. The denial case is the important one to pin down.